The search screen starts keyword searches through a view-model call named getItemByID, even though it searches by a text key and not by an ID. The name misleads readers and is easy to confuse with the real category-by-ID calls elsewhere. The call should carry a name that says it searches by keyword.

SearchDetailFragment starts a search in three places. One is when the key changes, where it resets currentPage to 1 and clears the list. One is when a key arrives from the event handler. The third is during paging, while currentPage <= totalPage. All three call SearchViewModel.getItemByID(key, page). That function posts onLoading to listMCPE and then delegates to repository.searchItemByKeyword. So the name is the only thing wrong. ServerViewModel has its own getItemByID taking categoryId and subCategoryId, which makes the search one look like an ID lookup too.

I'll rename the view-model function to searchItemByKeyword, which matches the repository method it wraps. Then I'll update the three call sites. I'm not adding a second function or changing parameters, because the behaviour is already right. Paging and the list reset stay as they are. Other callers of the old name probably don't exist, but a project-wide search still needs a look. No new test is needed beyond checking that it compiles and that searching and paging still fill the list.